The share option action behind the article text screen's share sheet is typed against an interface and a return value with unclear names instead of Kotlin's standard no-argument function type and its Unit value. Sibling actions are moving to the standard types, so this one should too. That keeps callers expecting a standard function type working. Copy link, system share and Evernote share must behave exactly as before.

ShareOptionAction switches on kind. Kind 0 copies the share link, kind 1 builds a text/plain intent and opens the system chooser, and kind 2 shares to Evernote. Each branch first cancels the BottomSheetDialog and then returns the singleton k_2.a. The class implements the interface a_2 from n.q.b. Those two names are unclear. The sibling actions (BackgroundTaskAction, GalleryOpenAction, BitmapShareAction) and the fragments that build lambdas are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the old types, it no longer fits wherever a Function0 is expected. So I swap the two imports, implement Function0, and return Unit.INSTANCE from all three branches.

The branch bodies stay as they are: same dialog cancel, same intent extras, same chooser title. UserInfoFragment also moves its inner classes from n.q.c.i to Lambda. I leave the n.q.c.i superclass here alone to keep this step narrow, though it probably needs a look later. Anything that compared the returned value against k_2.a, or cast these actions to a_2, would break and needs checking, probably in TextFragment where they are built. A test should invoke each kind and check that the dialog is cancelled, the right fragment call happens, and the result is Unit.INSTANCE.